The closure classes around MyFragment use meaningless parameter and local names such as objArr and objArr2. A reader cannot tell the constructor's captured state apart from the arguments passed to run. The names should say what each array holds, so the unboxing and slot-order comments are easier to check and maintain. Behaviour must not change.

MyFragmentRecyclerBooleanAspect's constructor forwards an array to the AroundClosure superclass, which keeps it as this.state. run receives a different array, wraps it for PatchProxy.proxy with id 56935, and returns the proxy result when it is supported. Otherwise it copies this.state into a local and casts its five slots to MyFragment, MyViewModel, Boolean, RecyclerView and JoinPoint for MyFragment.updateViewHolders. Both arrays are called objArr, and the local is objArr2, so nothing tells the reader which array is which.

I'll rename the constructor parameter to state, run's parameter to args, and the local to state. The local then mirrors the field it copies. Inside run it doesn't clash, because the parameter is args. This is a pure rename: the proxy id, the cast order, the boxed Boolean and the null return stay as they are. The sibling closures share the same pattern, so they get the same renames for consistency. No new test is needed beyond checking that everything still compiles and the existing behaviour holds.